Both item-click handlers in the emoji pager adapter copy the listener count into a local variable, `c`, that is used once and then dropped. The variable adds nothing and clutters the callbacks. It should go, while behaviour stays exactly the same for small emoji, the delete button and big emoji.

Each page's grid gets an anonymous OnItemClickListener. Inside it, the code reads mListenerList.size() into an int c and checks c > 0 before looping over the registered CommEmojiPanel.OnEmojiClickListener instances. The small-emoji branch looks up emojiList.get(position) and checks e.deleteButton. The big-emoji branch passes bigerList.get(position) to onEmojiClick. The local is never used again, so I can put the size check straight into the condition. That is a purely cosmetic change.

I could drop the guard entirely, since a for-each over an empty list already does nothing. I'm keeping the explicit size() > 0 check to keep the edit minimal and make it obvious nothing changed. Everything inside the loops stays untouched, including the per-listener emoji lookup and the delete-button branch. Nothing else in the class needs to change. A test only needs to confirm that clicks still reach every registered listener and that nothing breaks when no listeners are registered.